Initialising the supply check pass for a service-type supply unit (COD_TIPO_UD_SUMIN 'SE') gives the wrong rows. Instead of one row per concept of the unit's delivery framework, it seems to return one row for each fuel contract in the table, each with that contract's incoterm. A service unit whose single concept is tied to a FOB contract should give exactly one pass row, and that row should carry FOB. Users need the pass to show the incoterm of the unit's own contract, not extra rows from unrelated contracts.

The pass comes from calling CENCMB_INIT_SUPPLY_CHECK_PASS through CenCmbCommonServlet with the unit number given as three argument lists. The rows are read from the CENCMB_GET_SUPPLY_CHECK_PASS_QUERY element. For service units, the query probably reaches CENCMB_CONTRATOS_COMB without a join on the concept's N_CONTRATOS_COMB. That would multiply each concept by every contract and turn the incoterm into whatever each contract holds. I still need to find where that query is defined and how its service-unit branch reaches the contracts table. The fix belongs there: join through CENCMB_CONCEPTOS_MARCO to the contract the concept references, rather than filtering or de-duplicating the rows afterwards. De-duplicating would hide the extra rows but could still pick the wrong incoterm.

I want a regression test that reproduces this with the smallest setup. It needs one 'SE' unit, one delivery framework (CENCMB_MARCOS_ENTREGA) at node 1, level 1, and one concept linked to contract 987940001 (FOB). It also needs a second contract, 987940002 (CIF), that nothing references. Without that unlinked contract, a cross join would look correct. All inserts use MERGE INTO ... KEY, so the test can run again against the same database. The ids share a distinctive prefix so they don't clash with other fixtures in the class.

The test should check three things: errorcode is empty (with the extended error message shown if it fails), there is exactly one row, and that row's INCOTERM is "FOB". Counting rows catches the multiplication, and the incoterm check catches a join to the wrong contract. Other unit types and concepts without a contract are worth keeping in mind when I change the query, but this test only covers the service-unit case.